The Java helper that supplies the comment preview's blocking dialog and the last playback position no longer matches the Kotlin fragment and view model it calls into. It reaches a companion field that isn't there and reads view-model state directly instead of through its Kotlin accessors. It also uses cryptic builder calls. It should build the same non-cancelable dialog with a back button, and it should return the last position using the Kotlin-facing API.

Today `CommentPreviewDialogSupplier.invoke` has two variants. Variant 0 builds an AlertDialog from `requireContext()`, which means it only works while the fragment is attached. It sets a button labelled with string 2131951748 whose `DialogBackClickListener` dismisses the dialog and navigates back, and it turns off cancelation by writing `builder.a.l = false`. The default variant returns `getViewModel().lastPosition` as a field. Both variants refer to `VideoCommentPreviewFragment.INSTANCE`. The Kotlin fragment exposes its companion as `Companion`, and Kotlin properties are reached from Java through getters, so these references are out of step with the Kotlin side.

I'll switch to `VideoCommentPreviewFragment.Companion` and `getLastPosition()`. I'll replace the opaque builder calls with `setPositiveButton` and `setCancelable(false)`, which state the intent and probably match the old behaviour. `FragmentCallbackHandler`, `DialogBackClickListener` and `PauseTimerResultListener` get the same companion fix. The fragment's `viewModel` stops being private so that `getViewModel()` resolves from Java. A test should check that the dialog can't be canceled, that its positive button dismisses the dialog and goes back, and that the default variant returns the view model's last position.